Reading package fragments should rely on the Kotlin runtime's own built-ins protobuf extension registration instead of a project-maintained registration helper. That keeps the extension set in line with what the reflection library knows. It also spares us from maintaining our own list.

Today readPackageFragment reads a version and, when version.isCompatible() holds, builds an ExtensionRegistryLite. It populates the registry through MetadataExtensions.register, a helper inside our own package, and then parses ProtoBuf.PackageFragment from the stream. The helper duplicates knowledge the runtime already has. BuiltInsProtoBuf in kotlin.reflect.jvm.internal.impl.metadata.builtins exposes registerAllExtensions, which registers the built-ins extensions that package fragments carry. Calling it directly avoids drift whenever the metadata format gains or changes extensions.

I import BuiltInsProtoBuf and call registerAllExtensions on the new registry. The rest of the parsing flow and the incompatible-version path stay as they are. The project's MetadataExtensions helper probably becomes unused, so I need to check its other callers before deleting it. A test should parse a known compatible builtins stream and assert that the extension fields on the resulting fragment, such as class annotations and the package name, are populated. It should also confirm that an incompatible version still yields a null proto alongside the version.